Two things go wrong on the phone. When the Emoticons or Templates command is chosen from the soft-key menu of the chat text box, rather than from a soft key, nothing is inserted, because the wrong screen ends up as the target. Also, when a contact comes back online, the online sound never plays, even with that sound turned on. Both features should work whichever way the command is reached.

The emoticon screen is built in `buildAddEmotionScreen`, which asks `getDisplay().getCurrent()` for the text box. That works when the command sits on a soft key. When the phone gathers commands under a Menu soft key, as MicroEmulator does, the current displayable is that menu list, not the `TextBox`. The `instanceof` check then fails and the screen comes back null. The `Strings.titleList` branch in `commandAction` has the same fault: it passes `getCurrent()` to `createMenuList`. The reliable reference is the `source` that `commandAction` receives. So I keep it in `currentDisplayable` and read that instead of asking the display. For `labelRemove`, which navigates to state 38, I set `currentDisplayable = source` before `navigate` so the screen built there sees the text box. `createMenuList` simply gets `source`. The null path stays, because callers already have to cope with a missing screen.

For the sound, the handler for command 13 (a contact coming online) never calls `Msn.instance.playSound`. I call it when `MessengerStore.wasUnavailable` says the sound applies, storing the returned `lastTime`. I do this before the `state != 12` early exit, so the sound plays even when the contact list isn't showing. How that flag is set and cleared in `MessengerStore` still needs a look.

The tests should drive commands through the real soft keys and the Menu list, then insert a template and check the text sent. They should also check that `playSound` is attempted for a new account and is not attempted when the online sound is off.